The button list in the block marker screen is walked with untyped loops. Each loop takes plain objects and casts every one to GuiButton by hand, and one colour expression carries redundant parentheses. This is noise that makes the screen code harder to read. I want these spots tidied into the plain, typed form with no change in behaviour: the same buttons are removed or relabelled, and the same colours are drawn.

Two methods loop over this.field_146292_n as Object and cast each element to GuiButton. The first is rebuildRowButtons, which collects every button whose field_146127_k is at or above ID_ROW_SELECT_BASE into toRemove. The second is updateXrayButtonLabel, which finds the ID_XRAY button and rewrites field_146126_j in place. The cast exists only because of the loop variable's type. If field_146292_n is declared as a list of GuiButton, and it probably is but I need to confirm that, I can iterate GuiButton directly. The loop bodies stay the same, and behaviour is identical as long as the list only holds GuiButton, which the existing casts already assume. If the declaration turns out to be a raw List, the typed loop will not compile. In that case the cast has to stay or the declaration has to change, and I should not change the declaration just for this.

In the custom button's draw code, 0xFF000000 | (this.color) has parentheses that do nothing, so I drop them. The fill colour stays the same. Nothing else needs to change. No new test is needed. A quick check should confirm that rebuilding rows still removes only buttons with IDs of 1000 and above, and that the X-Ray label still toggles between On and Off.